The wallet screen, MyloCashWalletActivity, still extends the generic base.BaseActivity. Other screens, such as the photo editor, are moving to the app's newer shared base activity. The wallet screen should inherit that same common base so every screen shares one consistent foundation.

MyloCashWalletActivity currently imports base.BaseActivity and extends it. Elsewhere, the class formerly imported as app.glide.BaseActivity is now referenced as app.glide.BaseMyloActivity, and CallbackAdapter already casts its target to PhotoEditorActivity and holds it as a BaseMyloActivity. The need is consolidation. I want this activity on the same base type the rest of the app uses, rather than on a separate base class. Keeping two parallel base activities invites drift in shared behaviour such as progress bars and error messages.

The fix is to swap the import to app.glide.BaseMyloActivity and change the superclass. I can't see which members of base.BaseActivity this activity relies on, so I still need to check that BaseMyloActivity provides the same hooks and overrides it uses. Any callers that cast it to base.BaseActivity also need a look. A test should confirm that the screen launches, loads its list with paging, and still observes CartSummaryViewModel correctly.